The composable wrapper classes declare their modifier fields and constructor parameters with the unclear type name `androidx.compose.ui.h`. They should use the real Compose `Modifier` type, so the code reads clearly, matches the rest of the codebase and compiles against the public Compose API.

Today `PaddedContentLambda` holds a `simulator`, a `money`, a `modifier` and a `padding`, and the `modifier` field and its constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear and is not the public type that Compose composables take, so anyone reading or calling this constructor cannot tell what to pass. Many sibling classes share the same problem, including `SectionComposable`, `SectionContent`, `ForwardingContent`, `CardTitleWrapper2`, `IconLambda` and the `ActionCard` function signature. Every one of them needs the same retyping to `androidx.compose.ui.Modifier`, so types agree wherever a modifier is handed from one to another.

I am only changing the declared type. Field names and assignments stay as they are, and `padding` keeps its own unclear type `u2`, which is out of scope here. Callers that build these objects probably already pass a Modifier value, but each call site still needs a look. A compile of the module is the main check. A small test could construct `PaddedContentLambda` with `Modifier.Companion` and assert the field holds it.